The pager listener code calls and overrides ViewPager.OnPageChangeListener callbacks through one-letter names like b and b_. These names don't say which event they handle and don't match the support library's real callback names. The listeners should use the real names so they are readable and line up with the library's interface.

DragPageChangeListener implements ViewPager.OnPageChangeListener. Right now it overrides methods named b(int state) and b_(int position). In each one it fetches pager.getAdapter(), and if that adapter also implements OnPageChangeListener, it passes the call to the adapter. After that it calls pager.pageListener. From the parameter names and the calling pattern, b is the scroll-state callback and b_ is page selection. So I'm renaming them to onPageScrollStateChanged and onPageSelected, and updating the forwarding calls to match. The logic stays exactly as it is: null-check the adapter, forward to the adapter first, then to pageListener. The adapter != null check next to instanceof is redundant, but I'm leaving it alone.

This rename only makes sense together with the rest of the codebase. BannerPageChangeListener and UnderlinePageIndicator get the same treatment, and so does the type of pageListener on the pager. Any other implementer still using the short names will probably stop compiling, so those need checking. A test should confirm that each event reaches both the adapter and pageListener, in that order.